The test for the phrase page of the trip chapter checks nothing. It opens the main page, taps the first topic and prints the number of tabs and rows to the console, so it passes whatever the screen shows. I want it to state what a user should see and do there. There should be one tab per phrase group, with the group names. Each row should show the phrase in both languages. Tapping a row should highlight it, and the star should add a favourite that gets saved and remove it on a second tap. Choosing another tab should switch the page.

Right now `ContentActivityTest` has a single `probe` method. It swaps Robolectric's SDK-sandbox feature flags for a fake with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off, builds `MainPageActivity` from a `wolwal-chapter-trip://main/?packname=trip` intent and idles the main looper. It then takes the current `SceneActivity` from the `LocalActivityManager`, expands group 0 of the scene list, clicks child 0 and casts the new current activity to `ContentActivity`. After that it only prints the radio group's child count and the list's child count. It asserts nothing, so a broken phrase page would still pass.

The setup is what other tests need too. The input and param link tests start in the same place: open the main page, open a topic, look at rows. So I'm moving the host-side steps into a package-level helper, `PhraseScreens`. It gets `openMain`, `openTopic`, `tap`, `row`, `text` and an `idle` that runs the looper. The flag workaround goes into `openMain` with a comment, rather than being copied into every test. I'm also resetting the static caches there (`ListDetailState.cache`, `ParamDao.paramMap` and `linkMap`, `PagerState.query`). Otherwise one test's state would probably carry into the next. The alternative is an `@After` in each test class, like the one the param test has now. That scatters the same resets and is easy to forget.

One thing the probe didn't run into: Robolectric's `getParent()` on an embedded child returns only what it was told. Children that reach their parent would get null. After every idle I walk the known child ids and call `setParent(page)` on each child that exists. That way each tap sees the parent that the real platform would give it.

The test itself pins down several things. The radio group should have two tabs, labelled "Arrival" and "Room". The first page of the `ViewPager` (`vPager`) should have a `statements_listView` whose first two rows read "Hello, I have a reservation. | Hallo, ich habe eine Reservierung." and "My name is Anna. | Mein Name ist Anna.". `text` joins the row's two language views in that form. Tapping the object-language text of row 1 should give that row a background created from `R.drawable.titel_selected`. Tapping the star on row 0 should put "010101" into the saved favourites, and a second tap should take it out. Tapping the second tab should move the pager to item 1.

There are some edge cases in how I read rows. `row` subtracts `getFirstVisiblePosition()`, because list children are only the visible ones and a scrolled list would otherwise give the wrong view. I reread the row after each tap instead of keeping the view. The adapter may rebind or replace it when selection or favourite state changes. Favourites are checked through what was persisted, not an in-memory set. The requirement is that they survive, and the add-then-remove pair makes sure the second tap really clears the stored entry and doesn't just hide the star.

Other files change alongside. The param test loses its hand-built `ChapterGroup` maps and opens the picker through a real link on a phrase row. A new input test follows an input link and checks that the typed text comes back into the phrase. Both depend on the same helper, so its `openLink`, `tapLink`, `list` and `back` pieces need to work for them as well. I'll run all three tests together to be sure the static resets keep them independent.